The recompose lambda that redraws the chip item list no longer matches how `ChipHelpers` exposes `ItemList`. It calls it as a static method with six arguments, so the section cannot be restarted during recomposition. It needs to call the current form of `ItemList` so the list recomposes correctly.

`SectionLambda.invoke` casts its first argument to a `Composer` and ignores the `Integer`. It then calls `ChipHelpers.ItemList` statically with `items`, `selectedIndex`, `onSelect`, `modifier`, the composer and `updateChangedFlags(changed | 1)`. `ItemList` now looks like a member of a singleton holder, probably because `ChipHelpers` became an object. Its signature also takes one more trailing int, most likely a bitmask that marks which default parameters were left out. So the static call with six arguments no longer resolves.

I'll call it through `ChipHelpers.INSTANCE` and pass 0 as that last value. Every parameter is supplied explicitly here, so no default should apply, and the argument order and the changed-flags computation stay as they are. I still need to check the other call sites of `ItemList` for the same mismatch. A test should recompose the section and assert that the list shows the given `items` with `selectedIndex` highlighted, that `onSelect` still fires, and that the passed `modifier` was not swapped for a default.